When the system re-creates the welfare voucher list fragment, for example after a rotation or after the process is killed in the background, the status filter it was opened with is lost. The list then crashes or comes back with the wrong filter. The filter has to survive re-creation, and the fragment must also be constructible without arguments.

Right now WelfareVoucherFragment only has a constructor that takes statusFilter and stores it in a field. The constructor comment already admits the problem: the platform rebuilds fragments through a no-argument constructor, so the value is lost, and the ValidFragment suppression just hides the warning. After re-creation statusFilter is null. The comment in initData says a switch on a null String throws NullPointerException, so this path is a crash. I'm keeping the existing String constructor so callers don't change. It will also put the filter into an arguments Bundle under "statusFilter". I'm adding an empty public constructor so the platform can build the fragment. A static newInstance factory would be cleaner, but it would mean touching every call site.

In initData, before the switch, I fall back to getArguments().getString("statusFilter") when the field is null. An empty string "" is non-null and still selects 全部. A test should re-create the fragment and check that the same filter tab is selected and nothing throws.